The evaluation detail screen's tab setup no longer builds. The tab layout handed to the tab/pager mediator is nullable, and the mediator needs a non-null one. The screen should compile again and still show its three titled tabs (assignment, submission, evaluation) linked to the pager.

In `MyEvaluationDetailFragment`, the code looks up both views through `view?.findViewById`, so each comes back nullable. The `ViewPager2` argument to `TabLayoutMediator` already carries `!!`, but the `TabLayout` argument does not. The mediator's constructor wants a non-null `TabLayout`, probably because of stricter nullability in the current build, so the call fails to type-check. Most of the other edits in this batch look like the same kind of API and nullability cleanup.

I could switch both lookups to `requireView()`, as the line above does. For now I'd rather make the smallest fix and match the neighbouring argument by asserting non-null on the `TabLayout` too. A null here can't really happen, because `requireView()` runs just before and would already have thrown. If `R.id.tabs` were missing from the layout it would crash either way. A test should check that the three tab titles appear in order and that tapping a tab moves the pager.